Wire strings such as the message in ServiceServerApiSendMessageArguments are encoded and decoded with whatever the JVM's default charset is. Peers whose defaults differ corrupt any non-ASCII text. The protocol should use one fixed encoding, UTF-8, on every platform, so that names, messages, queries and key/value pairs round-trip the same way everywhere.

Right now serialize calls value.msg.getBytes() with no argument, writes the packed byte length, then the bytes. deserialize reads the length, reads that many bytes and builds new String(bytes). Both calls use the platform default charset. The existing comment even says that sender and receiver must agree on it. That holds only if both JVMs share a default, which isn't guaranteed across operating systems or older Java runtimes. Text outside ASCII can then get mangled or change length. The fix is to pass StandardCharsets.UTF_8 explicitly on both sides. I'd rather not add a charset negotiation or a config setting, because a fixed UTF-8 keeps the format unchanged for ASCII and needs no new fields. The length stays a byte count. A null msg still throws before anything is written, and bad input still becomes SecurityConnectionDropException.

The same default-charset pattern appears in UserDescriptor, the registration arguments, MessageDescriptor, the log-search arguments, KeyValuePair and the registration API's inline decoding. They all need the same change, and the comments need updating. A test should round-trip a non-ASCII string such as Cyrillic or an emoji. It should also check that the written length equals the UTF-8 byte count, not the char count.